The manual shift setting screen's presenter cannot be unit tested today. Its key behaviour sits behind private members: which DU unit it resolved, the initial and current settings, the reverted-to-default flag, whether Apply is enabled, view setup, reverting to default, and saving. Tests need to drive and inspect that behaviour directly, without going through the view or the Bluetooth layer. Several other settings presenters have the same problem. The aim is to let same-module tests reach this state and logic without changing what the screen does.

ManualShiftSettingPresenter keeps all of its interesting state private. duUnit is resolved at construction from the connected units merged with the bike-settings preset, and construction throws if no DU unit is found. initialSetting and setting are lateinit. isRevertedToDefault is a plain flag. isApplyButtonEnabled is derived as "setting differs from initialSetting, or reverted to default". setupViews, revertToDefaultSetting and the suspend saveSettings hold the logic. A test can only reach this through the public entry points, which depend on real loading and on connection state.

I'm widening these members from private to internal rather than adding test-only accessors or reflection. Internal keeps them out of other modules' API, but tests in the same module can set setting and initialSetting directly, call revertToDefaultSetting and check isApplyButtonEnabled, or call saveSettings and check its Boolean result. Internal instead of public fits the reason for the change. items, isConnected and updateDefaultButton can stay private, because tests can observe them through the view and the Apply state. Other presenters get the same treatment in the same pass, including CustomizeDU, CustomizeAssist, FHAutoShiftDetail and GearUsageRate.

Edge cases for the tests: reading setting or initialSetting before they are assigned throws, so tests must set them or call setupViews-related loading first. revertToDefaultSetting sets isManualFreeShiftOn from duUnit.defaultManualFreeShift, and the items are rebuilt afterwards because each item holds its own copy of the on state. Tests should pin down that after a revert the Apply button is enabled even when setting equals initialSetting. They should also pin down that equal settings without a revert leave it disabled, and how saveSettings behaves when only the preset writer is present versus a DUUnitReadWriter.